The account login in AuthAccountActivity builds its EasyHttp post request as a nullable PostRequest and then drives it entirely through safe calls. If the request were ever null, the login would silently do nothing: no request goes out and no callback fires, leaving the submit button spinning. The code should treat the request as always present, so any failure surfaces instead of vanishing. It should also drop the now-pointless explicit type import. Login behaviour must stay the same.

Right now the login path calls EasyHttp.post(this) and stores the result in a variable declared as a nullable PostRequest. Every later use, the three api calls that pick between the demo_user account, the reviewer0 prefix that maps to player01, and the typed credentials, plus the final request with the HttpCallbackProxy, goes through a safe call. The builder probably never hands back null here. Still, the nullable declaration makes each call a possible no-op, and a no-op request would leave commitView in its progress state with no success or failure handler ever running.

My fix is to drop the explicit type and let Kotlin infer it from EasyHttp.post, then turn the safe calls into plain calls. This works only if that return type is non-null. I still need to confirm that against the EasyHttp version we build with. If it is a platform type or a non-null type, inference gives a usable non-null receiver. Once the explicit type goes, the PostRequest import is no longer used, so I remove it. I considered a requireNotNull, but it adds noise and guards against something the library does not do.

Nothing else in this method needs to change. The branch conditions and the builtInAccounts check on AppConfig.isPreRelease() or isDev() stay as they are. Setting App.versionConfig.review for reviewers also stays. A test should check that each of the three branches still sends a request with the expected username. It should also check that onHttpFail still reaches handleLoginFail.